The checkout list adapter extends a base class with unclear one-letter names, c7.d0_2, and uses holders of type c7.b1. Its overrides are named a, c, i and h, so a reader cannot tell that they are the item count, view type, holder creation and binding callbacks. This makes the class hard to follow and easy to break. The adapter should be a plain RecyclerView adapter with the standard callback names and the standard ViewHolder type, so the checkout screen and the user-tag dialog keep working while the code says what each method does.

Today CheckoutAdapter2 extends d0_2 from the c7 package, and its rows are b1 holders. The four overrides clearly follow the usual adapter contract. a returns the item count per mode, using items.size() in mode 0. c returns the view type, and in mode 0 it returns the position itself, because onCreate later treats viewType as a position to choose among a title (1000), shipping choices (1001) or a commodity row. i creates holders, and h binds a MarketCheckoutHolder in mode 0. So I am going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename these to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The super call in the default branch becomes super.getItemViewType. The local holder variables become RecyclerView.ViewHolder.

I use the generic ViewHolder and not a narrower holder type because the adapter returns several holder kinds, such as ImageRowHolder and the checkout row holders. A single base type keeps the casts in onBindViewHolder as they are. The host field is still typed androidx.fragment.app.d0_2. That is a separate unclear name, and I leave it alone here so the change stays small.

The main risk is other code. Whatever builds or uses this adapter, and the ImageRowHolder and checkout holder classes, probably still extend or expect b1 or d0_2, so they need to move to RecyclerView.ViewHolder as well, or the code will not compile. Any callers that call a() or the other short names directly also need updating. A test should pin down the behaviour across both modes: mode 0 reports the item count, including 0 when items is null. It should also check that getItemViewType in mode 0 returns the position unchanged. The rows for the title, shipping and commodity types should still inflate. Mode 1 should still produce image rows for tagged users.